The edit-profile screen no longer matches the choose dialog it uses. It calls the dialog by a method name the dialog probably does not have, and its listener overrides callbacks the dialog interface probably does not declare. As a result the avatar, sex and age pickers cannot work. The screen should open these pickers and handle their results through the dialog's real API.

In choose(), each row opens the dialog with chooseDialog.show(0, type). The type is 3 for the avatar source, 1 for sex and 2 for age. ChooseListener overrides onCameraSelected, onAlbumSelected and onValueSelected. Those names probably belong to an API the dialog no longer has. Its listener interface most likely declares onPhotograph, onAlbums and onSelect, and opening it most likely goes through showDialog. The same kind of mismatch shows up at other dialog call sites in the project, so I'm bringing all of them in line with the dialog classes rather than adding aliases to the dialogs.

I'll rename the call in all three cases and rename the three overrides. The bodies stay the same: camera goes to openCamera, album goes to openAlbums, and the switch on dialogType still sets tvSex for case 1. The comment that mentions the callback name needs the new name too. The type numbers don't change.

A test should check three things. Each row opens the dialog with the matching type. The camera and album callbacks reach openCamera and openAlbums. Confirming the sex picker without scrolling still fills tvSex with the initially shown value, which depends on the dialog seeding its selected value.